On the My Team screen, the group header label never shows how many members are in the team, even though the "all", "present" and "absent" labels show their counts. Each time the lists refresh, the earlier cursors also seem to stay open. During the background reload, the tree can be touched while the list data is being rebuilt. The refresh should be tidy and consistent, with the header showing the total.

The refresh code reads the counts from teamRepo and fills lblTotal1, lblTotal2 and lblTotal3 using their tag strings as format patterns. lblGroup is never filled, so I will format its tag with the same total. Its tag probably holds a pattern with a number placeholder like the others, but I still need to check the layout. Next, the method makes new MyTeamAdapter instances from teamRepo.Select() and sets them on the lists. The old adapters keep their cursors open, which leaks a cursor on every refresh. Before I replace them, I will call changeCursor(null) on adapter1, adapter2 and adapter3, each behind a null check because they do not exist on the first load. changeCursor closes the old cursor, and swapCursor would not.

In the async task's pre-execute step, the progress dialog comes up while the lists are rebuilt in the background. I will set manager to null there. Rebind then leaves the tree alone until onPostExecute installs the new manager, so nothing can act on a stale manager. I still need to confirm that Rebind and the other users of manager check for null. A test should cover repeated refreshes without open cursors piling up, a first load where the adapters are null, and lblGroup showing the total.